The Baidu page-tracking calls in the overdue-detail screen wrap the loginer's mobile in String.valueOf before appending "-结款详情", which is redundant, and the same noise appears across other screens. The code should read plainly, with identical tracked page names.

In onResume and onPause, OverdueDetailActivity builds the page name for StatService.onPageStart and onPageEnd by wrapping mapp.getLoginer().getMobile() in String.valueOf and then concatenating "-结款详情". Concatenation already turns the left operand into a string. The wrapper therefore adds nothing, and is an unnecessary conversion. If getMobile() returns null, both forms produce the text "null", so even that case behaves the same. The only type that would differ is a char array, which a mobile getter almost certainly does not return, though I can confirm it on the model class.

I drop the wrapper and leave the concatenation as the only conversion. This matches the cleanup I am doing in OverdueActivity, NoticeCenterActivity and the other redundant valueOf and placeholder-variable spots. A check should confirm that the start and end page names stay identical to each other and unchanged from today, so the Baidu statistics keep pairing correctly.